In the details view model, the code that groups items by day repeats the same "add this detail" step in two branches, once for a category match and once for a type match. This makes it hard to confirm the comments' claim that a detail is added once. The rule should read as one clear condition, with no change in behaviour.

Right now both the existing-date branch and the new-date branch check whether `details.getIEcategoryName()` equals `category`, and add the detail to `model.getDetailsList()` if it does. Otherwise, if `details.getType() == type`, they add it. Both bodies are the same. The else-if already stops a double add when a detail matches both, but a reader has to work that out. The nearby comments say a detail matching the category or the type is added once. Combining the two checks with a short-circuit `||` gives the same result: the category test runs first, and the type test runs only when the category test fails. I am not using a set or a contains check, because the duplication is only in how the code is written, not in the data.

Nothing else in this method changes. The totals are updated before this point. A null `getIEcategoryName()` fails the same way it does now. A test should cover both branches and check three cases: a detail matching both the category and the type appears exactly once; a detail matching only one of them appears; a detail matching neither is left out.